In MicFragment, the loops over a MicDressBean's children store the child count in a variable called `size1`, which says nothing about what it holds. Give it a name that reads as the number of children in the row, so the selection logic is easier to follow. Behaviour must not change.

MicFragment has two loops over `mAdapter.list`. For each entry that is a MicDressBean, they read `mLayoutPosition.list.size` into a local named `size1` and iterate `0 until size1` over the row's children. The first loop looks for checked children and remembers a row to redraw. The second finds the tapped child using `message.layoutPosition` and `message.childPosition`. The name `size1` is meaningless and hints that a `size2` exists somewhere, which makes the nested-index logic harder to read.

I'm renaming it to `childCount` in both places. It is the count of items in the row's inner list, and the outer index `j` is already about rows, so the new name keeps the two levels apart. The outer `mLayoutPosition` name is also misleading, because it holds a bean rather than a position. I'm leaving it alone to keep this pass small. The rename is purely local, with no change to the bounds or conditions, so no new test is needed. The existing selection behaviour should simply stay the same.